The main-screen tests that set an exam date through the date picker are fragile. They pick fixed calendar dates in 2027, so they will start failing once those dates are no longer in the future. They also depend on Robolectric's "latest alert dialog" bookkeeping, which forces manual shadow resets between activity launches and can hand back a stale dialog from an earlier screen. The free-exam-date and modify-exam tests should keep working whatever day they run on. They should act on the date picker dialog that is actually on screen, with no global dialog state to clear.

Right now `freeExamDateFromTheMainScreen` and `modifyExamWithFreeDatesUsesThePickerAndCancellingCloses` wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. They then call `pick(year, month, day)` with hard-coded dates: 2027-06-01 in one test and 2027-09-09 in the other. `pick` also takes its dialog from `getLatestAlertDialog()`. Because that is global state, the tests call `ShadowDialog.reset()` or `ShadowAlertDialog.reset()` before starting the second activity, so the "latest" dialog isn't the one left over from the first. The expected day count is computed with `ChronoUnit.DAYS.between(LocalDate.now(), …)`.

That setup has two weaknesses. The fixed dates age: once 2027 passes, the chosen exam date lies in the past, and the app probably refuses it or shows a negative count. The "latest dialog" lookup is order-dependent. It only means "the picker on screen" because of the resets. If any other dialog appears in between, the test grabs the wrong one. The file already has a `shown(id)` helper that the hasChineseDate/hasEnglishDate checks use. It probably returns the showing dialog whose content holds the given view, or null. That is exactly the question these tests mean to ask.

So I will switch every wait and lookup to `shown(R.id.datepicker)`. `pick` will get its dialog there too, and the cancel path will cast that result to `AlertDialog` to press `BUTTON_NEGATIVE`. `pick` will take a `LocalDate` and handle the zero-based month internally. Callers can then pass `LocalDate.now().plusDays(100)` and `plusDays(9)`, which are always in the future. Once the target is a fixed offset from today, the expected text is simply "100天", so the `ChronoUnit` arithmetic goes away. Its import probably becomes unused and needs a look. The resets go too, since `shown` asks what is on screen and not what was created last. I prefer this to keeping the resets and only fixing the dates, because the resets are the fragile part.

One edge case is whether removing `ShadowDialog.reset()` lets `shown(R.id.listView)` or `shown(R.id.datepicker)` on the later visit match the dismissed dialog from the first visit. That is fine only if `shown` filters to dialogs that are still showing, and I need to confirm it does. Another is the "100天" assumption. It holds only if the app counts whole calendar days from today to the picked date. The picker belongs to a date-time dialog, so a time-of-day component could round the count. A run that crosses midnight could also shift it by one. I should check how the app computes the count. `OfflineUpdateTest` still imports `ShadowAlertDialog`, so nothing shared needs to change for this file.

The tests should pin down four things. Setting a free date from the main screen toasts "设置成功" and shows the exact day count. A later visit shows the same count and offers no picker. Modifying the exam hides `zong_layout` while the picker is up and finishes the activity after a confirmed pick. Cancelling the picker on a fresh visit also finishes the activity.